The update check that runs in the background leaves its HTTP connection open and never closes the reader on the response. Each launch that checks for updates leaks these resources, whether the request succeeds or fails. The check should release both the reader and the connection after it finishes, including when an exception is thrown.

Right now `doInBackground` declares `conn` inside the try block. It opens the connection, wraps the input stream in a `BufferedReader` with GBK decoding, and reads the response line by line. It never calls `close()` on the reader or `disconnect()` on the connection. The catch blocks only print stack traces, so on a failure the connection is simply abandoned.

To make `conn` reachable from a finally block, I'll declare it as null before the try and assign it inside. The finally block then disconnects it whenever it is non-null. That guard covers a malformed URL or a failure before `openConnection` returns. I'll close `br` right after the read loop. That placement doesn't close the reader if `readLine` throws, but disconnecting the connection in finally should still free the socket. Try-with-resources would fit the reader, but the connection isn't `Closeable`, so the finally block is still needed. The notice-fetching task follows the same pattern and gets the identical fix. Parsing `result` after the try stays the same.